The background task that downloads today's sessions for a user gets several outcomes wrong. A day with no sessions comes back as an empty DATA array and is reported as a failure. When several sessions are saved, only the last save decides the result, so an earlier failed save goes unnoticed. An interruption during the retry wait is logged and the loop keeps going. The HTTP connection is never released. The task should report an empty day as success and any failed save as failure, stop when interrupted, and clean up its connection on every attempt.

In doInBackground, res starts at 0 and is only set inside the loop over the DATA rows, where each iteration overwrites it with the return of sessionDS.SaveDownloadedSession. An empty array never enters that loop, so res stays 0 and the caller takes the failure path, even though the server answered correctly that there are no sessions today. With many rows the value is last-write-wins, so a failed save in the middle is hidden by a later good one. Both come from res being one shared value that means "nothing happened yet" and also stands in for "outcome of the latest save".

For the empty case I set res to 1 as soon as dataArray.length() is zero. For the rows I keep the first failure instead of the last result. I assign the saved value when i is 0, and afterwards only while res is still positive, so once a save returns a non-positive value it stays the result. This probably assumes SaveDownloadedSession returns a positive value on success, which matches how res greater than 0 is read elsewhere, but I still need to check that method's return contract. I could have stopped the loop at the first failed save. I don't, because the current behaviour already saves every row and relies on the other rows being stored, and the goal is only the reported outcome.

The connection is declared inside the token-valid branch and never disconnected, so each retry leaves one open. I move the declaration up to the start of each loop iteration as null, assign it where it is opened now, and disconnect it in a finally after the existing catch. That covers the non-200 path, the JSON path, and exceptions thrown partway through reading. The null check covers iterations where the token branch never opens a connection.

The one-second sleep between attempts swallows InterruptedException and keeps looping until the five-minute window or the retry limit runs out. That ignores a cancel or shutdown request. I restore the interrupt flag with Thread.currentThread().interrupt() and break out, so the task ends with whatever res it has. The comment there has to say the loop now ends. The comment near the res declaration should drop the empty-DATA case, and the comment by the save should describe the kept failure. Some things stay as they are: a JSONException on a row still leaves earlier rows stored before the retry, and only token renewals advance retryCount.

A test should check these cases. A 200 reply with an empty DATA array gives a result of 1. Several rows where a middle save returns 0 report that failure, not the last save's success. All saves succeeding returns the save result. A non-200 reply still reports failure. An interrupt during the sleep ends the loop and leaves the thread's interrupt flag set. Where the connection can be mocked, the test should also confirm disconnect is called after both successful and exceptional attempts.